Null checks in ActionClickListener and several sibling classes go through a project-local KotlinIntrinsics helper. The Kotlin runtime already provides equivalent checks. The wanted outcome is that these classes use the standard Kotlin runtime checks, so behaviour and failure messages match what Kotlin code produces and the codebase stops depending on a private duplicate.

In the default branch of ActionClickListener.onClick, target is cast to ChangeCountryDialog and extra to CountryListAdapter. Both are checked with KotlinIntrinsics.checkParameterNotNull, under the names "$changeCountryListener" and "$mAdapter", before onCountryChanged is called with the adapter's selectedCountry. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That needs the import and nothing else in the file. The argument order and the name strings stay the same, so any thrown message should still name the same parameter. It is probably a NullPointerException now, so that still needs a check against the local helper's exception type.

The same swap applies across the other classes. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I'm doing this as a mechanical one-to-one replacement rather than dropping the checks, so that the fail-fast behaviour on null stays. Once no caller is left, KotlinIntrinsics can probably be deleted. A test should click with a null adapter and check that it fails before onCountryChanged runs, with "$mAdapter" in the message.